The team-member sync service uses names that no longer say what they hold. The interface documents the join and quit parameters as "member ids" (团队成员Id), but the values are team member role ids. Some locals also read oddly or clash with nearby names. These names should match the data so that callers pass the right ids.

The interface's syncDataJoin and syncDataQuit take a List<Long> named memberIds. The Javadoc calls it 团队成员Id. The implementation already works with teamMemberRoleIdList and passes it to assembleQuitRequestData, so the parameter name and doc probably mislead callers about which ids to supply. I'll rename the parameter to teamMemberRoleIds and change the doc to 团队成员角色Id. In the quit path I'm also renaming the local that holds the assembled list, from requestData to requestDataList, since it is a List<AssembleRequestData>.

In the stream that picks the primary employee–position–org relation, the Optional is named isprimary. That reads like a boolean and sits right beside the lambda's isPrimary, which is the raw "isprimary" value. I'll rename it primaryRelation. None of this changes behaviour. The filter still matches "1", and the fallback is still an empty HashMap. No tests need new assertions. I should still check the implementing class's overriding method signatures and callers for consistent naming and doc references.